The helper methods in the bitmap effect screen have parameter names that say nothing about what they mean. The show/hide toggles take a boolean called `err`. The slider helpers take `X`, `Y`, `Z` and `X1`, `Y1`, `Z1`, where the first three are actually maximums and the last three are progress values. The camera preview's surface callback has the same problem with `arg1`, `arg2` and `arg3`. Anyone calling or editing these methods has to read the bodies to learn what each argument does. The parameters should be renamed for what they hold. Behaviour must stay exactly the same.

In `EffectforBitmap`, `showEffectHolder`, `animSHtool` and `showEffSetBox` each take a boolean named `err`. The true branch is the one that makes views visible. It loads a fade animation and sets `effect_holder`, `holder_target` or `apply_effect` to VISIBLE, and the Javadoc already speaks of "True shows" and "When hiding". So the flag means show or hide, not an error, and `show` describes it. `setVisibilityWidget` and `setWidgetTXT` take `X`, `Y`, `Z`, which go to the red, green and blue label and slider rows in that order. Naming them `red`, `green` and `blue` lets a reader match arguments to rows without looking at the body.

`setWidgetSKB` is the riskiest to read today. `X`, `Y`, `Z` are passed to `setMax` and `X1`, `Y1`, `Z1` to `setProgress`. The names hint at pairs like (X, X1), but the signature actually groups all three maximums first and then all three progress values. I'll name them `redMax`, `greenMax`, `blueMax`, `red`, `green`, `blue`, which makes that grouping visible. I'm only renaming, not reordering the parameters. Reordering would change the signature's meaning for every existing caller without any compiler error, because all six are ints. The order of the body stays as it is too: each `setMax` still runs before its `setProgress`, as the existing comment requires, because SeekBar clamps progress to the current max.

In `CameraPreview.surfaceChanged`, the three ints follow the `SurfaceHolder.Callback` contract: format, width, height. `arg2` and `arg3` are stored into the fields `this.width` and `this.height`. Once the parameters are renamed `width` and `height`, they shadow those fields, so the assignments need the explicit `this.` that they already use. The preview-size calls should then read `setPreviewSize(height, width)` for rotations 0 and 180 and `setPreviewSize(width, height)` for 90 and 270. That matches the current arg3/arg2 and arg2/arg3 pairs exactly, and the comment's 480x800 example still holds. `format` is unused in the lines I'm touching, but it gets a real name anyway. Inside the method, any later reference to `width` or `height` that is meant to reach the field rather than the parameter would now resolve to the parameter. The values are equal after the assignment, but the remainder of the method still needs a look to confirm nothing relies on the field reading differently.

Parameter names are not part of the Java call signature, so callers of these public methods need no changes and the build should be unaffected. I'm leaving the method names themselves (`animSHtool`, `setWidgetSKB`) alone, because renaming those would touch every call site.

Since this is behaviour-preserving, a test should pin what already happens. It should check that `setWidgetSKB(200, …, 150, …)` leaves a red slider with max 200 and progress 150 even when the previous max was 100. It should check that each show/hide helper leaves its view VISIBLE for true. For the preview, it should check that a 480x800 surface at rotation 0 requests an 800x480 preview size.